Three local names in IMManagerImpl are misspelled or misleading. The local holding the id handed over as "fetched_msg_id" is called fecthedMessage, the status parameter of dispatchMessageToListener is called staus, and the cast IGetUserIpListener local is called getUserlistener. Each name makes its code harder to read and search, and fecthedMessage suggests it holds a message when it holds an id. I want these identifiers to read correctly and describe what they hold. Behaviour must not change: the same intent extras, listener calls and count sign as now.

The message-fetch code keeps a long that starts out as msgId and is replaced by dbMessageInfo.second when that is non-null. That value goes out as the "fetched_msg_id" extra and is also checked when msgId is 0 to decide whether count is negated. The variable is named fecthedMessage, which is misspelled and says "message" when it is an id. Renaming it to fetchedMsgId matches the extra key and the nearby msgId. In dispatchMessageToListener the int parameter staus is only passed as the second argument of onReceiveMessage, and status is plainly what it means. In the user-IP result handler the cast local getUserlistener gets better camel case and the full type name as getUserIpListener.

I am only renaming identifiers that are local to a method or are parameters, so nothing outside these methods can refer to them and no callers need to change. Java matches arguments by position, so callers of dispatchMessageToListener are unaffected. I considered renaming the IGetUserIpForShowMessageLsitener type, which sits next to this code and is also misspelled. I am leaving it alone because it is a type that probably has implementers elsewhere, and that would widen a cosmetic cleanup into an interface change. The extra keys "fetched_msg_id", "msgid" and "count" keep their exact strings, because the receiving service probably reads them by name.

The main risk is a missed use of an old name, but the compiler would catch that. I still need to check that each new name does not shadow another variable in the same scope. Every occurrence is renamed consistently, including the null check on dbMessageInfo and the condition that negates count. A test that builds the fetch intent for msgId 0 with a stored id should still find -msgCount in "count" and the stored id in "fetched_msg_id". A test of the dispatch path should confirm that listeners receive error code 0 and the passed status unchanged.